The connection code uses an integer parameter called `option` that is passed all the way down to `parseXml`. The name says nothing about what the value means. The public `requestGet` method is also misleadingly named, since it just fetches a response as bytes. Both should get names that match what they do, with every caller updated and no change in behaviour.

In `XmlConnection`, `sendRequest` and `requestWithTimeout` take an `int option`. `requestWithTimeout` hands it to `HttpRequester.execute` and to `ConnectTimeoutTask`. In every path the value ends up as the fourth argument to `parseXml`, which probably treats it as the length of a header to handle before parsing. So I'm renaming it `headerLen` at every hop: `sendRequest`, `requestWithTimeout`, `execute`, including its redirect call and its retry call, and the `ConnectTimeoutTask` constructor, field and `run` call. A partial rename would leave the same value under two names, which is worse than the current state.

`requestGet` reads like an HTTP-verb helper. In fact it only calls `sendRequest` and returns the resulting bytes, so I'm calling it `requestBytes`. Because it is public, renaming it breaks callers. `AppResources` calls it through its `HttpTransfer` connection and must switch to the new name. I still need to search the project for any other callers or overrides.

This is purely a rename, so the arguments passed and the control flow stay identical. A test should pin that the `AppResources` download path still returns the same buffer. It should also check that a timed-out request retried by `ConnectTimeoutTask` passes the same value through to `parseXml` as before.